When a profile schedule kicks in, the scheduled switch only updates the active flag in the database and the stored active profile id. A switch the user makes by hand does more than that. So a scheduled switch can leave the app in a different state than choosing the same profile by hand would. A scheduled switch should behave exactly like a manual one, so the result is the same whichever way the profile changes.

Right now the schedule worker finds the first enabled schedule whose day and time window include the current time. If that schedule's profile differs from the active one, it calls profileDao.setActive and preferences.setActiveProfileId directly and then asks ServiceController to restart. That copies only part of what a profile switch does. A manual switch probably goes through ProfileManager.switchToProfile, which I should check in case it does more, such as applying the profile's settings. Because the worker bypasses it, scheduled switches drift from manual ones. The fix is to inject ProfileManager through Koin, as the DAO and preferences already are, and call switchToProfile in place of the two writes.

I'd rather reuse that path than add the missing steps to the worker, because then any future change to switching applies to both. I keep the equality check on activeProfileId and the restart request as they are. I also need to confirm that ProfileManager is registered in the Koin module and that switchToProfile is callable from a coroutine. I should check whether it restarts the service on its own, because then the worker would restart it twice. A test should pin down two things. A schedule that matches the current time should leave the same state as a manual switch. A schedule whose profile is already active should trigger neither a switch nor a restart.